On the live tab, a platform filter the user picks is lost after they switch to another main tab and come back. Job 19 expects each main tab to keep its state across tab switches, so returning to live should show the same platform filter still selected.

The main tabs already keep their own screens. The existing test shows that backing out of a screen the profile tab opened lands on profile again, because main's tab is saved with its back-stack entry. The live room management screen's platform filter is different. Its selected tab, the one tagged live-room-management.tab.N, probably sits in plain composable state that is dropped when the live tab leaves composition. Coming back then starts from the default filter. The fix is to keep that selection in saveable or hoisted state tied to the live tab's entry, the same way the main tab index survives, rather than resetting it on every entry. Where exactly it lives still needs a look in the live screen.

The test should pin the round trip: open live, select tab.0, go to profile, push printer management and go back, then return to live and assert that tab.0 reports selected. Picking the tab explicitly does not free the check from depending on which filter is the default, since a default of tab.0 would pass it even if the selection were reset. Home must still restore its own content afterwards.